Loading more activity comments advances the page counter even when the request fails, whether from being offline or from an error response. The next "load more" then skips a page and those comments never appear. A failed page-load should be retried on the next attempt instead of skipped.

Right now getMoreActivityFirstLevel increments mActivityCommentPageNo before calling getActivityComments. That function posts "网络连接失败" when there is no connection, or posts the error text in the error callback. Neither path touches the counter again, so after a failure the counter is one page ahead of what was actually loaded. Incrementing only on success would also work, but then the requested page number and the stored counter would have to be kept apart. The simpler fix is to step the counter back on both failure paths, offline and error, and to update the comment so it says so.

I limit the rollback to pageNo > 1 so a page-1 refresh never pushes the counter below its start. I also require pageNo == mActivityCommentPageNo, so that a failure which comes back after the counter has moved on, for example after a refresh, does not decrement the wrong value. A test should show that offline and error failures on page 2 leave the counter at 1, and that the next load-more asks for page 2 again.